Many places in the codebase still cast values to a type they already have. Examples are String casts on get_ValueAsString results, casts on elements taken from typed lists, and Object casts inside String.valueOf. These redundant casts clutter the code and trigger compiler and IDE warnings that hide real ones. They should be cleaned up across the project without changing any behaviour.

In CrearCarga, the pe flag for IsProduccionExterna is read through get_ValueAsString on an MProduct, and the result is cast to String. That method probably already returns String, so the cast does nothing. The same holds where prods elements come out of productos and productosFC: those lists are probably declared with a prods type parameter, since the elements are used as prods directly, so get already yields prods and the cast is noise. Other files have the same pattern: Env.getContext cast to String, getC_AllocationHdr cast to MAllocationHdr, (Object) inside String.valueOf, and a toString() result cast to String.

My approach is to delete only casts whose source expression already has the target type. I won't rewrite the surrounding logic in this pass, even where it looks questionable, such as the comparison with ==. Dropping (Object) inside String.valueOf needs checking. It is harmless when the argument's static type is Object, and it would change the call only for a char[] argument, so I'll confirm the parameter and combo item types before changing those. Where a list is raw rather than generic, removing the cast would break compilation, so each site needs a look. The compiler is the real test here: everything must still build with fewer warnings. A quick run of the carga process should confirm that lines and invoices still come out the same.